Decrypting fails for messages encrypted to more than one recipient. If the key I hold is not the first recipient in the message, decryption stops at once with "Failed to find private key with ID …", even though my private key could open the message. This breaks ordinary multi-recipient use, such as a message sent to both Alice and Bob that Bob then tries to read. Decryption should check every recipient in the message and succeed as long as any of them matches a private key I have. It should fail only when none of them match.

In PGPKeyCipherStream's decrypt path there is a loop over the public-key-encrypted data packets. It keeps going while privateKey is null and the iterator has more items. Each pass takes the next PGPPublicKeyEncryptedData and calls getPrivateKey with its key ID and the passphrase. The trouble is the null check, which sits inside the loop body. When the first packet names a key I don't have, the check fires right away and throws IllegalArgumentException. The later packets are never tried. The loop condition was plainly written to allow several attempts, but the check in the body cancels that.

The fix is to move the null check to just after the loop. The loop then runs until a key is found or the packets run out, and the exception is raised only when none of them matched. I prefer this to reworking the loop, for example with a break or by collecting the key IDs first. The loop condition already says what I want, and moving the check is the smallest change that lets the code do what the condition says.

There is a side effect on the error text. After the move, the message reports the key ID of the last packet tried, not the first. That is still a real recipient ID, so the message stays truthful, and I keep the same exception type and wording. I would want to check what pbe holds before the loop, in case a message has no public-key packets at all. That edge case now reaches the after-loop check, which it never did before, and I am not touching it here. The wrong-passphrase case should also be unaffected: a failure inside getPrivateKey surfaces as PGPException, and the existing test asserts that.

The test needs a real message with two recipients where the decrypting key is not first. The class's own encrypt helper probably targets a single recipient, so I will build the message by hand with Bouncy Castle. I use a PGPEncryptedDataGenerator with CAST5 and integrity protection on, add Alice's key and then Bob's, and layer ZIP compression and a binary literal packet over it. A small helper reads the first public key from each key file.

The test then pins down two things. First, a stream opened with only Bob's private key decrypts the message back to the original text, which proves the loop reaches the second recipient. Second, a message encrypted for Alice alone still makes Bob's decrypt throw IllegalArgumentException, which proves the after-loop check still fires when no recipient matches.